The shared view-binding holder in androidx.work.impl has the meaningless name y_2. It is used by the Islamic calendar screen, the reciter list, several view holders and the Nisab bottom sheet. Readers cannot tell what it is without opening it. It should have a descriptive name, and every user should be updated so the app still builds and behaves as before.

Right now IslamicCalendarActivity declares its binding field as y_2. In onCreate it builds one from the ConstraintLayout root and eight views: the image button, relative layout, constraint layout, recycler view, shadow and three text views. It then calls setContentView on that root. The same class backs ReciterAdapter and RecitationViewHolder, which read fields like h, d and e. It also backs ThemedTextViewHolder, HomeCardsViewHolder (Kotlin), TajweedPunctuationViewHolder, IslamicGalleryViewHolder, SurahViewHolder and NisabBottomSheet. Each of these except NisabBottomSheet reaches the root through field a. The class's own comment describes it as a generic holder whose views are filled in as a to h, so a neutral name like SharedViewBinding fits better than one tied to a single screen.

I'm keeping this a pure rename. The package stays the same, and the constructors and field names a through h keep their shapes, so no call site changes meaning or overload. Splitting it into per-layout bindings would be cleaner but would be far riskier. I still need to check the files not listed here for y_2 references, including fully qualified ones. A build that compiles every user, plus a quick launch of the calendar screen, should confirm that the binding's root is still what setContentView receives.